The user list's paged adapter still relies on the project's own paging base class and an old callback package. The related list adapters are moving to the standard AndroidX paging adapter and a shared callback type. This one should follow, so the paged lists share one paging foundation and one callback type.

UserPagingAdapter currently extends the in-house PagedAdapter with AdEntry<User> rows and RecyclerView.ViewHolder holders, and it imports Callback from the listeners package. All per-row work goes through UserAdapterDelegate. Sibling adapters such as GridTrickAdapter and DiffListingAdapter are switching to androidx.paging.PagedListAdapter and already use callback.Callback. Those adapters hand WrappedCallback(this) to their delegates as the item source, and WrappedCallback now implements ItemSource. Leaving this adapter on the old base would keep two paging stacks alive.

I am keeping the generic parameters, so the switch should mostly come down to the superclass and the imports. I still need to check that the constructor passes a DiffUtil.ItemCallback the AndroidX base accepts. I also need to check that the delegate's item lookup still resolves items through getItem. Null placeholders from PagedList have to stay safe in the id and type lookups. A test should pin down that submitting a PagedList of mixed user and ad entries binds each row correctly, and that null positions do not crash.